The muxer configuration's field names do not match what the values mean. The live flag is stored as `audioEnabled`, the output URL as `audioCodec`, and the frame size in audio fields. Each field should be named for the setting it actually holds, so the config is readable and mistakes are easier to catch.

Today `MuxerConfig` in `NativeMuxerWrapper` carries audio-flavoured names, but the values in them are used as other things. `Parameters` treats `audioEnabled` as the live switch and `audioCodec` as the RTMP URL or record path. It uses `hardwareEncode` as the landscape flag, `audioBitRate` and `audioChannel` as the frame dimensions, and `audioChannelCount` as the frame rate. It also reads `videoWidth` as the I-frame interval, `videoHeight` as `bufferSecs`, `videoBitRate` as `netReportInterval`, `keyFrameInterval` as `streamType`, and `enableUdp` as the HEVC encoder switch. I am giving each field its real name rather than adding comments, because the name mismatches make misassignment likely.

The rename has to move through `Parameters`, the `YfMuxerProxy` constructor and its assignments, `YfKitFactory.buildMuxManager`, and `VideoEditor.buildMuxer`, keeping argument order consistent. I am also renaming the `OnMuxerCallback` parameters to match their meaning. Other callers probably need a look too. A test should check that each setting, such as the URL, width, height and stream type, reaches the same `Parameters` field it does today, including both landscape branches.